After the success tip closes in ProjectTaskDetailActivity, the screen is meant to wait briefly, return RESULT_OK with its intent and then close. Today that delayed step does not run on the UI thread. It should, so that setResult and finish are not called from a background thread. Several other screens that close after a dialog the same way need the same fix.

In the onDismiss callback of the success tip, the code starts GlobalScope.launch with no dispatcher. That coroutine runs on Dispatchers.Default, a background pool. After delay(600) it calls setResult(Activity.RESULT_OK, intent) and finish() from a worker thread. Activity methods like these belong on the main thread, and calling them elsewhere risks races with the lifecycle or a crash.

The smallest fix is to pass Dispatchers.Main to the launch and add its import. The 600 ms delay and the order of setResult then finish stay as they are. I am keeping GlobalScope rather than moving to lifecycleScope, because one of these screens deliberately avoids lifecycleScope so the delayed finish is not cancelled with the activity's own scope. The same pattern appears in BaseView, ResultOnDismissCallback, ChangePasswordFragment, PhotoViewActivity, BaseWaterReactiveActivity and other screens, so each gets the same dispatcher change. A test should check that finish and setResult run on the main looper after the delay.